The request struct's writeTo serializes its fields through one-letter JceOutputStream calls (j, l, h), so it is unclear from the code which call handles which value type. I want it to use the readable overloaded write methods that the other Jce structs are moving to. This keeps serialization consistent across the codebase, and the encoded bytes must stay exactly the same.

RecommendModuleReq.writeTo currently calls _os.j for the tId struct at tag 0. It calls _os.l for the nullable strings at tags 1, 2, 6 and 10, and _os.h for the ints at tags 3, 4, 5, 7, 8 and 9. A reader has to know that h means int and l means String to check the encoding. The same struct-, string- and int-typed write calls are being switched to write in LiveRoomRsp, RecommendColumnInfo, BannerRsp and DisconnectCloudGameHostReq. I want this file to match them, and since the other call sites use the overloaded write method, it already exists on the stream. Java overload resolution picks the right write from each field's static type, so I can drop the letters instead of adding per-type wrappers.

The tags, the field order and the null checks on tId and the strings must stay as they are. I still need to confirm that no int field is actually a long or short, because that would change which overload is chosen. A test should serialize a populated request, and one with null strings, and compare the bytes against the current output.